The alert editor still asks the alert manager screen for its lists through getAlertListsByType. The rest of the app (ContactView, AddAlertTask, the push receiver) goes through getAdapters, keyed by Alert.AlertType. The editor should use the same accessor so that it keeps building and works against the one map of list views. After editing, saving or deleting an alert from the manager screen, the ACTIVE list should still show the new values, collapse the saved group and scroll correctly. The DELETED list should still refresh and re-sort. Users should see no change in behaviour.

Today AlertEditor reaches into NavigationHelper.alertManagerScreen in five places. It does so after a save, to repoint the active adapter's alerts at the store and refresh. It does so in the else branch that scrolls the manager's listView by the first condition row's height, and when it collapses the saved group. It does so in the delete path that finds the alert's position in filteredAlerts, and after deletion to refresh the ACTIVE and DELETED lists and sort the deleted one. Each time it calls getAlertListsByType().get(type) and casts the result to AlertListView.

The other callers have settled on getAdapters() as the accessor for that map. ContactView already iterates ama.getAdapters().get(Alert.AlertType.ACTIVE), and the push receiver and AddAlertTask are moving from getAlertLists() to getAdapters() as well. AlertManagerActivity itself also uses a map of AlertListView keyed by type, through getAdapterMap. The editor is the odd one out. If getAlertListsByType goes away or diverges, the editor either fails to build or reads a different map from the one the rest of the app refreshes.

The smallest fix is to swap the accessor at each of the five call sites and keep everything else as it is: the AlertListView cast, the AlertType keys, and the use of adapter.alerts, adapter.filteredAlerts, adapter.refresh(), sortAlerts(null, null) and listView. I considered a small private helper in AlertEditor that returns the active list view. It would reduce repetition, but it adds a second name for the same lookup when the rest of the codebase calls getAdapters directly. A plain substitution keeps the editor readable next to ContactView and the receiver. I also leave the surrounding logic alone: the null checks on alertManagerScreen and configState, the identity search for the group index that falls back to 0, and the smoothScrollBy duration.

Other adapter members are being renamed in the sibling files, such as editors to childViews, rows to groupViews, clear() to refresh() and setFilter to startSearch. So I need to check that every adapter member the editor touches still exists under the name it uses. The refresh() calls already match the new naming. The alerts and filteredAlerts fields probably survive, but they need a look. The cast also has to stay valid, which means getAdapters must keep returning AlertListView values for ACTIVE and DELETED.

A test should open the manager screen, edit and save an active alert, and confirm that the ACTIVE list shows the updated values and the saved group collapses. Another should delete an alert with a filter in NavigationHelper.configState set. It should confirm that the right filtered row is removed, that the ACTIVE list refreshes, and that the DELETED list refreshes and comes out sorted. Both flows should also run with no filter, so that the index is taken from the store's full list.